The app has two network-check helpers, NetworkUtils and NetworkUtils2, and screens call one or the other for the same "is the network available" check before a request. Every caller should use the single NetworkUtils helper so offline detection stays consistent and the duplicate can be dropped.

Today CompleteUserInfoDialog.submitUserInfo calls NetworkUtils2.isNetworkAvailable(context). When that returns false, it shows the tips_network_invalid toast and returns before submitting. Many other screens do the same, among them GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity and EditProfileActivity_v2. I want all of them on NetworkUtils. I am not changing them to another check or wrapping the call. Each call stays where it is and keeps its argument and its effect on control flow, and only the import and the class qualifier change.

The risk is behavioural. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, matches the NetworkUtils2 version, and handles no-connection and airplane mode the same way. The migration is probably meant to let NetworkUtils2 be deleted, so I should search for any remaining references first. A test should pin down that submitUserInfo shows the toast and does not submit when offline, and submits normally when online.